In the restored-folder menu, the object that reports analytics events is called a "dialog manager", and nearby variables carry misleading names like `logClose`. These names hide what the code does. Callers should reach it under a name that matches its `RecoveryPresenter` type, and local names should describe the event being reported.

Today `MenuDialogListener.onAdShown` gets a `RecoveryPresenter` through `fragment.getDialogManager()` and passes it to `ReportDispatcher.dispatchInner` along with an event string and the messages collected in a `LogBuffer`. The fragment keeps this object in a lazy field named `dialogManager$delegate`, though it shows no dialog. The local `logClose` holds the event name, and that name is wrong too. The fix is to rename the accessor to `getPresenter()` and the locals to `presenter` and `event`. Behaviour does not change: same calls, same arguments, same order.

The accessor is public, so every caller has to switch to the new name together. That means `onViewCreated`, `ClickDispatcher`, `LanguageClickHandler`, and probably other click handlers I still need to check. The fragment's lazy fields get clearer names as well. Nothing new needs a test. The build compiling and the existing reporting calls still firing with the same arguments is enough.